The reading-combination loop in PinyinUtils uses opaque names such as k, m, n, i1, i2 and i3. This makes the cartesian merge of per-character readings hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

The loop merges the first two reading arrays into every concatenation, first-list reading then second-list reading, until one array is left. It builds an array of size k times m, fills it with a running index n, and then shifts the rest down so that slot 0 holds the combined array. The logic is sound, but names like k, m, n and i1 through i3 hide what each value means. The same kind of cleanup is going on across the other utility classes.

I rename k and m to firstCount and secondCount, n to next, and the loop indices to i and j. The second loop reuses i, which is fine because the first loop's i is scoped to its for statement. I change no logic. The null-slot hazard that the existing comment warns about stays as it is, and the comment still applies. A test should check that two or more multi-reading characters still give every combination in the same order.